The battery view and the clock widgets each read `LauncherState.apps` into a local list that is never used, right before posting their 350 ms refresh. The dead locals and their imports add noise and mislead readers into looking for a dependency on the app list. Remove them without changing behavior.

In `CircleBatteryView2`, both the else branch that creates an `AngleUpdater` and `scheduleRefresh` assign `LauncherState.apps` to a local `List<ListEntry> entries`. After that they call `handler.postDelayed(updateTask, 350L)`, and `entries` is never read again. The same pattern shows up across the clock widgets, such as `DigitalClockView`, `SimpleClockView` and `AnalogClockView17`. Each one reads a static field and throws the result away. Dropping the read changes nothing observable, probably, because it is a plain field access. I should still check that `LauncherState` has no static initializer with side effects that depends on first touching `apps` here.

After the locals go, the `ListEntry` and `java.util.List` imports in these files become unused, so I remove them too. I keep `LauncherState`, which the views may still use elsewhere. Making a shared helper would be overkill for deleting dead code.

A test should only confirm what stays the same: the first update still fires after 350 ms, and the initial level 50 and angle 50 are still drawn until it does.